The presenters in the news headline screens give their cast fragment and other locals one-letter names: `f` in the ranking presenter, `v` in the follow presenters, `r` for a ranking or a throwable. The same letter means different things from one file to the next. In the long success and failure callbacks it is hard to tell what `f.binding` or `r` refers to without scrolling back to find the cast. Please rename these locals to descriptive names so the presenters read clearly and consistently. No behaviour should change.

In `RankingPresenter`, almost every method starts by casting `view` to `RankingFragment` and binding it to `f`. This happens in `initialize`, `onLoadMore`, the refresh success and error callbacks, and `applyRanking`. `onLoadMore` also unwraps the nullable `ranking` property into `r` and reads `r.articles` for the count check against 50. The callbacks then use `f` for the footer adapter, the swipe refresh state, the scroll listener swap, `swapAdapter` and the error snackbar. The code works. The problem is that these short names carry no meaning, and in the longer lambdas the reader has to keep the cast in mind.

The other presenters have the same habit with different letters. `FollowItemHeadlinePresenter` and `FollowHeadlinePresenter` use `v` for their fragment. The item presenter's local `failure` function calls its throwable `r`, while `FollowHeadlinePresenter` uses `r` for a cache result. I'll call the cast fragment `fragment` everywhere. I'll name the unwrapped ranking `currentRanking`, because plain `ranking` would shadow the property it is taken from. The throwable parameter becomes `throwable`, which matches the name the existing error lambdas already use.

I could add a computed property such as `private val fragment get() = view as RankingFragment` and drop the repeated casts. I'm choosing not to. That would change when the cast is evaluated: each use would cast again instead of capturing the fragment once. That matters in the `onLoadMore` error lambda, which runs later and uses the fragment captured before the request. Keeping each local where it is makes this purely a rename with the same semantics. For the same reason I'm leaving the odd `(view as RankingFragment).binding.swipeRefresh` line in the refresh error callback alone. Folding it into `fragment` would be harmless, but it is outside a rename.

I need to watch for shadowing and capture. The refresh success lambda has a parameter named `ranking`, and it assigns `this.ranking = ranking`. Calling the fragment `fragment` doesn't collide with either. In `onLoadMore`, `currentRanking` is only read locally for `articles`, so the property is untouched. Nowhere else in these methods is a `fragment` name already in scope that the new local would shadow, so the rename is mechanical. The `FollowHeadlinePresenter` callback splits the `val` declaration across two lines. Renaming it keeps that shape, which is fine.

Beyond these presenters, `AddJobAndSwitchPtrErrorHandler` has a pointless `val self = presenter` alias before `self.run { ... }`. Calling `presenter.run` directly is equivalent and removes another meaningless name. The lambda still checks `(view as Fragment).isAdded()` before `updateItems()`. Other presenters in the project probably use the same one-letter pattern and need a look so the naming ends up uniform. I'll only touch names that are local and non-public, so no callers need to change.

Tests should show that nothing moved. For the ranking presenter, that means checking three things: the footer still goes Loading and then Idling on a load-more failure, Idling or Finished is still decided by the count against 50 when not refreshing, and `isRefreshing` is cleared before `applyRanking`. For the follow presenters, existing coverage of the empty view, the footer visibility and the error display should pass unchanged. A successful compile is the main check, since any missed `f` or `v` reference would fail to resolve.